The reader menu callbacks in IInteractionManager use a parameter type, c_2, whose name is unclear. Its purpose is hard to guess, and a host app cannot easily build one or override these methods against it. I want every styled overload to take a standard AndroidX themed-context type that app developers already know. The rest of the SDK's public surface is moving to standard AppCompat types the same way. This matters because the interface is the main hook a host app subclasses to respond to menu actions, and an unclear type there blocks integration.

IInteractionManager gives many reader menu actions a pair of forms. One takes only the Activity plus content objects. The other adds a styling argument, called styles here and options in PSInteractionManager. That argument's type is c_2, imported from package o. This applies to onViewArchiveSelected, onViewDownloadsSelected, onViewFeedMeSelected, onViewPagesSelected, onViewSearchSelected, onViewSectionsSelected and onViewZonesSelected. The type says nothing about what it carries. Since the parameter is named styles, it most likely holds theme or style information for the screen being opened, so androidx.appcompat.view.ContextThemeWrapper fits. A host app can build one directly from its own theme resources.

I'm swapping the type one for one and keeping the parameter names, order and method count. The alternative would be to add new overloads next to the old ones. That would double an interface that is already full of pairs, and it would keep the unclear type public. The same approach is happening elsewhere: IBookmarkManager and PSReaderLoader swap host.ReaderHost for AppCompatActivity. PSInteractionManager has to change at the same time, because every @Override there must match the new signatures. Otherwise it stops compiling. Any host subclass that overrides a styled form will also need updating, which is a source-breaking change for integrators. Callers that currently pass a c_2 probably need a look too. The javadoc text that still says "c_2" should also be checked so it doesn't name a type the interface no longer uses.

On overloads: the unstyled and styled forms differ in arity in every pair, so passing null for the styling argument can't become ambiguous. A test should subclass PSInteractionManager and override the ContextThemeWrapper form of each action. It should then check that invoking it through an IInteractionManager reference reaches the override. It should also check that the unstyled forms stay empty no-ops in the default implementation.